When a video stream can't be opened, for example because the URL is unreachable, the player only logs the failure. It then goes on as if the stream loaded and tries to prepare a player that has no source. The viewer is left on a dead screen. An unopenable stream should end the same way a playback error does: the end image appears and Back leaves the player.

The test for the completion QR code should also check the message-board address built from a configured H5 host whose URL already carries a query.

Right now `openVideo` catches `IOException` and `IllegalArgumentException` from opening the content and only calls `TraceLog.e`. Control then returns to the surface callback. That callback sets the display and, because `isPrepare` is false, calls `prepareAsync` on a player whose data source was never set. The player is probably in an illegal state at that point. The activity never reaches its error or completion handling, so nothing tells the viewer the stream failed.

I want both catch branches to call `onError` themselves: `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` for the IO failure, and `MEDIA_ERROR_MALFORMED` for a bad argument. That reuses the one path that already fades in the end image and lets Back behave. The surface callback then also has to skip `prepareAsync` when `isError` is set. I am assuming `onError` raises that flag, which still needs a look. I considered finishing the activity straight away, but that would behave unlike a real playback error and drop the end screen. The comment beside `prepareAsync` should say that a player without a source is not prepared.

The new test tells `ShadowMediaPlayer` to throw an `IOException` for `STREAM`. It plays, waits 2500 ms, asserts that `img_complete` is shown, presses BACK and expects no activity to remain. I will leave out the `IllegalArgumentException` branch for now.

The QR test currently builds its expectation with `LpTools.combindH5Url`. I'd rather have it seed an `AppConfigData.DataBean` through `SharedPreferencesHelper` with an H5 host that already contains a query. It should then spell out the expected string in full: `&fromwhere=`, `DataTransferTool.getFromWhere()`, server type, server name "3", and `&jr=0`. That pins down that parameters are joined with `&` onto an existing query. I still need to check that the activity reads the configured host this way.